The Android Java sources use misleading names. In ANTDiscovery, a local Runnable carries the "m" prefix that the code reserves for member fields, so it reads like a field. The code should follow consistent local-variable naming so readers aren't misled, with no change in behavior.

In ANTDiscovery's constructor, a final local Runnable named mInitSearchTask is built and then posted with mMainHandler.post. The "m" prefix is used for real fields such as mMainHandler, and m_nNativeDiscoveryPtr uses a similar "m_" prefix. Because of that, the local looks like a member and a reader could go hunting for a field that doesn't exist. I'll rename it to initSearchTask. The only places to update are its declaration and the post call. The run body and the search-timeout logic stay exactly as they are. Nothing outside the method can refer to a local, so no other code is affected.

This belongs to a wider naming cleanup in sibling classes: SmartLock's local GoogleSignInClient, NFCDiscovery's nNFCAvailable and utilizedTagID, and GcmListenerService's message2. A pure rename needs no new test beyond confirming the build compiles and ANT search still starts on the main handler.